The thumbnail picker view exposes its thumb-metadata setter publicly, even though it takes an internal result type that outside callers should not depend on. The dimension attribute helper is also being renamed. The view should keep working with a module-only setter and the renamed helper.

In its init block, ThumbnailPickerView reads its image height through DimenAttributeReader, falling back to R.dimen.thumbnail_picker_image_height. The helper's method is being renamed to readDimension, so this call site has to follow or the view stops compiling. The behaviour should stay the same: same default resource, same typed array. Other callers of the helper elsewhere in the project probably need the same rename, and I still need to check for them.

setThumbsMeta accepts a ResultVideoThumbsMeta, replaces thumbsMeta and clears reminderParts. It is public today, which leaks a type that is probably meant to stay inside the module. Making it internal keeps the API small without touching how it builds the range-to-flat-index mapping. I still need to check that every caller sits in the same module. A test should confirm that the image height still resolves from the attribute or the default dimen.